In the player screen's two share callbacks, the QQ friend listener and the Qzone listener, the completion handler's parameter is named `o`. The name says nothing about what the value is, so readers have to guess. It should have a name that says it is the share result passed back, with behaviour unchanged.

PlayerActivity defines two anonymous IUiListener instances, shareListener and qzoneListener, and each overrides onComplete with a single Object parameter named `o`. Neither body reads the parameter. shareListener calls mPlayerPresenter.removeKey(movieId) and continues from there. qzoneListener only shows the "分享成功" toast. The one-letter name is the whole problem: it gives no hint that this is the SDK's response object, and it reads badly next to the comment that explains how the two listeners differ.

I'm renaming the parameter to `response` in both overrides so the two stay consistent. Since nothing references the old name, the bodies need no edits. The method signatures stay the same apart from the parameter name, so the overrides are unaffected. I'll leave onError and onCancel alone. No test is needed beyond a compile check, because runtime behaviour does not change.